The GameScreen fields `itemEntries` and `labelTexts` have generic names that hide what they hold: the help entry list and the wrapped about text shown from the main menu. Rename them so readers can tell the two screens' content apart without tracing their builders.

`GameScreen` holds two lazily built caches. `itemEntries` is filled in `MainMenuScreen` from `menuBuilder.build(Game.getLabel(17), 131)` and drawn when state is 4; `GameScreen2` also passes it to `drawItemList`. `labelTexts` comes from `Game.wrapText(Game.getLabel(29), 131, ...)` and is drawn in state 5. The cleanup block nulls both. The names say only the data's shape, not its purpose. I infer the purposes from the label indices, the menu states and the word image row used (row 3 versus row 4). I am naming them `helpEntries` and `aboutLines`.

This is a pure rename, with no change in behaviour. I am renaming the fields rather than adding comments because every use site reads better. All references have to change together: the declarations, the nulling in the cleanup block, `MainMenuScreen`'s build and draw paths, and `GameScreen2`'s `drawItemList` call. I still need to search the project for any other readers. A clean compile is the main check, along with confirming that the help and about screens render as before.